The hot topic list page keeps a cache of topic categories, but the cache is declared as a list of `Runnable?`, which does not match what it holds. Anything reading it has to cast, and mistakes slip past the compiler. The cache should be typed as topic categories.

In `TopicHotListFragment`, `cache` is an `ArrayList<Runnable?>`. The event dispatcher casts `ev.data` to `List<*>?` and adds its items to that cache. It also passes the list to `TopicCategoryAdapter`. The elements are really category beans from the event, not runnables, so the declared type is simply wrong. Every consumer is left with untyped data. I will declare the cache as `ArrayList<TopicCategory>` and import the bean. In `EventObserverDispatcher`, I will cast the event payload to `List<TopicCategory>?` and suppress the unchecked warning, since the generic cast can't be verified at runtime. I prefer this to casting each element wherever it is read.

The null check on the list stays as it is. An element of the wrong type would now fail only when it is read, so whatever posts this event probably needs a look to confirm it sends `TopicCategory` items. Other readers of `cache`, such as the category adapter, should be checked for casts that are no longer needed. A test should post a hot-topic event with categories and assert that the cache holds `TopicCategory` entries and that the navigator's adapter receives them.